The network icon on the category offer card has a test tag that is the offer's full toString() with the text ".brand.network?.name_icon" stuck on the end. Tests cannot target it reliably. The tag should be the brand network's name followed by "_icon", in both the portrait and landscape card layouts.

Right now the testTag on the network icon's PreviewAwareGlideImage is built as offer.toString() plus the literal string ".brand.network?.name_icon". The property path was put inside quotes by mistake, so it is never evaluated. The tag becomes the whole offer dump with that text appended, and a comment above the call even says so. That tag depends on every field of the offer, which makes it brittle and basically unusable for UI tests. I'll build the tag from offer.brand.network?.name concatenated with "_icon" and delete the comment that described the old behaviour.

One edge case: when network is null, the safe call gives null and string concatenation turns it into "null_icon". I'll accept that for now, since the icon model is also nullable. The landscape card layout has the same broken tag, so it needs the same fix to keep tags consistent. A test should look up the icon by its network-name tag in both layouts.